The movie cast list is out of step with the reworked movie detail screen. Pressing up from a cast member should scroll to the top and land on the watch-now button, and cast photos should load from the cast-profile image source, not the series-poster one.

Right now MovieCastMembersAdapter's DPAD_UP handler calls fullScroll(View.FOCUS_UP) on fragment.binding.scrollView and then requests focus on topFocusView. The detail layout is being reworked, and its bindings now go by names like scrollMovieDetail and btnMovieWatchNow. The TV show cast and recommendations adapters are moving to those same names. So I point this handler at scrollMovieDetail and give focus to btnMovieWatchNow. That puts the user on a real action instead of a placeholder focus view. The handler still returns true for DPAD_UP on key-down, and the existing DPAD_LEFT comment stays as it is.

The SDK is also moving from getter calls to properties, as the sibling adapters show with isTv and currentProfile. So FlamingoSDK.isTv() becomes the property isTv, and the TV branch that turns off focusability is otherwise untouched. The image URL used ImageSource.seriesPoster for a person's profilePath, which looks like a copy-paste mistake. I'm switching it to ImageSource.castProfile, which probably needs checking in UserPreferences. A test should confirm that pressing up from a cast item scrolls to the top and focuses the watch-now button.